The generated message classes, Decorator among them, call the protobuf stream APIs through short, meaningless names like v1, A0, K, J and C. Because of this, the serialization, size-computation and parsing code is very hard to read or check against the wire format, and it does not match the standard CodedInputStream and CodedOutputStream API. The wanted outcome is for these classes to use the normal protobuf method names, with wire behaviour unchanged.

In Decorator, writeTo writes field 1 as a string when operation is non-empty. When propagate is set, it writes field 2 through a call named v1. getSerializedSize adds a size from CodedOutputStream.A0 for that same field. The builder's parse loop reads tags with K, reads the operation string with J, and reads the propagate submessage into its field builder with C. The comments already say what each call must do: tag 10 is field 1 length-delimited, tag 18 is field 2 length-delimited, and reading propagate moves the builder into field-builder mode. The short names themselves say nothing, though, so a reader can't tell whether writeTo and getSerializedSize agree.

So the fix is to call the standard methods directly: writeMessage, computeMessageSize, readTag, readStringRequireUtf8 and readMessage. I'd rather do that than put a comment next to each cryptic call, since the standard names are what protobuf users expect. The same renaming applies to CidrRange, DirectResponseAction, MetadataKey, Resource and MetadataMatcher. DirectResponseAction also needs writeUInt32, computeUInt32Size and readUInt32 for its status field, and probably more classes need the same treatment. The getPropagateFieldBuilder().c() call stays as it is; I'm only touching the stream calls here.

These names have to match the methods the protobuf runtime actually provides, or the classes won't compile. A test should round-trip a Decorator with an operation and a propagate submessage, plus one with both unset. It should check that getSerializedSize equals the number of bytes written, and that unknown fields are kept.